The authentication layer cannot be used through its abstractions. AuthenticationRepository declares no members, so AuthenticationModelImpl, which holds only that interface, cannot call login, sign-up, password recovery, PIN refresh or logout. AuthenticationModel is also empty, so screens have no declared state streams or actions. The repository implementation also refers to a profile flag and a helper import that no longer line up with the rest of the code. The interfaces should describe the real operations so the module builds again and consumers depend on contracts rather than concrete classes.

Right now AuthenticationRepositoryImpl declares login2, loginDemo, signup, sendRestorePasswordCode, sendRestorePasswordVerificationCode, setNewPassword, refreshAuthByPinCode, getCurrentUserIdLive and logout as ordinary public functions. The interface it implements has no members, and its own comment says callers must go through the implementation. But AuthenticationModelImpl receives authRepository typed as AuthenticationRepository and calls refreshAuthByPinCode and authToken on it. It also marks its own members override against an AuthenticationModel that declares nothing. These two interfaces are the gap.

The fix I prefer is to put every operation on AuthenticationRepository and mark each implementation function override. Injecting or casting to the Impl inside the model would also work, but that keeps the model tied to a concrete class and makes it hard to fake. In the same spirit I'll give AuthenticationModel the state streams (logoutState, sendCodeState, restorePasswordSuccessCount, authenticationState, signUpState, confirmRecoverState, setNewPasswordState, isAuthenticatedLive) and the action functions the impl already provides. Then logoutState, sendCodeState and restorePasswordSuccessCount become overrides too. I'm renaming signup to signUp so it matches the model's signUp and the SignUpCredentials naming. Any caller of the old name needs updating.

Some smaller mismatches surface while I do this. The login flow reads payPassShowed from the domain profile, but the flag is probably called payPass now, so the check that triggers setupPayPassShowed should read that. requireField is imported from the base UI util package. I'll import it from the repository's datamappers package instead, so the repository doesn't depend on UI code. I also plan to expose authPersistence through a read-only authenticationPersistence property, probably for something outside the class that needs it. Whether that caller really needs it still needs a look.

On the model side, the base class's overridden hooks are probably called createCommand and reduce now, and no longer commandTransformer and stateTransformer. I'll rename them and update the class comment to match. authToken isn't part of the repository contract I'm defining, so isAuthenticatedLive will come from getCurrentUserIdLive. The comment on that property talks about a guest-marker token, so I need to check that IsAuthenticatedLiveMapper still gives the right answer when it receives a user id rather than a token. refreshAuthByPinCode takes a non-null String, while the request's pinCode looks nullable. Forcing it with !! would throw inside createCommand if it were ever null, so I need to check what the request really guarantees before I settle on that.

Other contracts have to line up as well. CityInFilterRepository needs initCityFromProfile, because the model runs it right after login. Its implementation fetches the profile and recovers from errors. ShopsFilterPersistence and ShopsMapFilterPersistence should accept a nullable subcategory and search name, which probably matches how their callers already pass them. SelectedLocationPersistenceImpl should call getCurrentUserIdLive() as a function.

For tests, I'd use a fake AuthenticationRepository to drive AuthenticationModelImpl. One test should check that a successful reset raises restorePasswordSuccessCount, for example from 0 to 1. Another should check that a recovery step takes the login from sendCodeState and the code from confirmRecoverState. A third should check that isAuthenticatedLive maps the user-id stream correctly, including the guest case. On the repository side, I'd check that login stores the pay-pass flag only when payPass is true, and that logout resets the language to SYS.